Several loader methods assign a freshly constructed object to a local variable only to return it on the next line. This is noise that static analysis flags. Other classes have similar stray double semicolons. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the loader, loadTextureAtlas builds a TextureAtlas from the handle returned by getImageFileHandle and stores it in a local before returning it. The single-argument loadFont does the same with a BitmapFont. The loadFont overload that takes a Texture does the same with a BitmapFont built from a TextureRegion wrapping the glyphs. The temporaries add nothing: no null check, logging or further setup happens between construction and return. I'll return the constructed object directly. I'll keep file_handle as a local because it names what is passed in and keeps each line short.

This is purely cosmetic, so no edge cases shift. Constructor arguments, including the false flag passed to BitmapFont, stay exactly as they are. The matching cleanups elsewhere are a lone semicolon after a field in FlashSprite and doubled semicolons in Highscore. A test only needs to confirm these loaders still return usable objects for a valid filename.